The cute pig entity class works, but its code is messy and hard to review. Indentation is broken around the spawn registration and the biome helper. It has stray blank lines, needless casts, a raw iterator, and detours such as building an item stack just to read the item back out. I want it tidied into plain, consistently formatted Java with exactly the same in-game behaviour: same spawns, drops, sounds, attributes, damage immunities and renderer. The cute spider class has the same problems and should get the same treatment, so the two stay easy to compare.

The pig class registers its spawn in every biome from Biome.field_185377_q with weight 20, groups of 3 to 30, in the CREATURE category. The allbiomes helper walks the registry with a raw Iterator, casts each element to Biome, and copies them into a presized array. The entity itself sets a 0.9 by 0.9 hitbox. It returns its drop item by building a new ItemStack of Items.field_151147_al with a count of 1 and calling func_77973_b on it. It looks up three sounds from an empty ResourceLocation with an explicit SoundEvent cast. It ignores potion, field_76379_h, field_76367_g and field_180137_b damage, and sets four attributes using (double) casts on literals. On death it drops Items.field_151106_aX through the same ItemStack round trip. None of this is wrong, but the noise hides what the code does.

The root of the clutter is redundant conversions, plus formatting that drifted. The spawn call and its comment are indented one level too deep, the helper mixes tabs and spaces, and the damage checks put braces on their own lines. The registry is typed as RegistryNamespaced<ResourceLocation, Biome>, so its iterator should already yield Biome, and SoundEvent.field_187505_a's lookup should already return SoundEvent. That makes both casts dead weight, and typing the iterator as Iterator<Biome> removes the raw-type use. func_111128_a takes a double, so plain int and double literals widen to the same values: 0, 0.3, 10 and 3. The float argument to RenderLiving can simply be 0.5F.

The ItemStack detour is the one spot where I want to be sure the simplification is exact. A stack built from a real item with a count of 1 hands back that same item, so returning Items.field_151147_al directly, and passing Items.field_151106_aX straight to func_145779_a with a count of 1, gives the same result. It also skips allocating a throwaway stack each call. Once nothing builds an ItemStack, the import goes. The doc comment on func_146068_u exists only to explain that stack, so it goes too rather than becoming misleading.

I deliberately change nothing that alters behaviour, even where the code invites it. The empty ResourceLocation sound lookup is left exactly as is, because changing which sounds play is out of scope for a tidy-up. The spawn numbers, hitbox, immunities and texture path are left alone for the same reason. I keep the helper as an explicit loop plus toArray rather than reaching for streams, so it reads the same as before. I only fold the temporary array variable into the toArray call. An empty registry still yields a zero-length array and therefore no spawns.

The spider class carries the same pattern, with a raw iterator, cast sounds, the ItemStack round trip for Items.field_151007_F, (double) attribute casts and a (float) shadow size. It gets the same edits so the two elements keep matching. Anything else in the project built from the same template probably has the same clutter and is worth a look afterwards, but it is not part of this change.

Since this is meant to be behaviour-preserving, a test should pin down the observable results rather than the code's shape. The allbiomes helper should return one entry per registry element, in iteration order, and an empty array for an empty registry. func_146068_u should return Items.field_151147_al. A death drop should produce one Items.field_151106_aX. The four attributes should read 0, 0.3, 10 and 3. func_70097_a should return false for potion, field_76379_h, field_76367_g and field_180137_b sources and defer to the superclass otherwise. The spider needs the same checks with its own values.